The host screen that restores a contract's saved form no longer fits the local-storage classes it depends on. Those classes now expose contract, user and query data under names that follow the underlying table columns, and the screen still uses the old names. The screen should again restore everything from local storage: business numbers, products, manager code, bank, site code, record type and the "recording finished" lock. It should read the salesperson's channel and single-value lookups as before. Other screens are moving to the same accessors, so this one needs to follow.

Right now, when `AppState.contNo` is set, the host fragment builds a `ContractInfo`, calls `loadByContNo`, checks `isLoaded()`, and reads `getBusinessNumStr`, `getManagerCode`, `getSiteCode` and `getRecordStatus`. Further down it reads the salesperson type through `userInfo.getInsureType()`. It fetches single values (IsEhome, SelfInsure, file paths and ids from LSRecord, appntno and insuredno) through `SqlQueryHelper.query`. `ContractInfo` is now a row over LSCont keyed by ContId, and its accessors are named after the columns. The old calls no longer match it, so this screen has to be moved onto the new names.

The mapping needs care, because some names changed meaning and not just spelling. The business number string is now `getBusiNum` (column BusiNum). The manager code lives in Properson, so it becomes `getProperson`. The site code lives in BankNetwork, so it becomes `getBankNetwork`. The record status check becomes `getStatus`, which reads State. Loading collapses into `load(contNo)`, which sets ContId and returns whether the row was found. That replaces the two-step load and `isLoaded()` check with one boolean condition, and it is the same shape `WatchInfoFragment` is moving to, where site and manager now come from `getBankNetwork` and `getProperson`. I keep both screens in step so they show the same values for the same contract. On the user side the salesperson type is `getChannel()`. On the query side the single-value call is `queryValue`.

I could instead add shim methods with the old names to `ContractInfo` and leave this fragment alone. I'd rather not. It keeps two vocabularies for one column set, and it hides mistakes like "site code" actually being BankNetwork. Calling the column-named accessors directly makes that mapping visible where it is used.

Some calls keep their names: `getProductNamesStr`, `getBankName`, `getBankCode` and `getRecordType`. RecordType and ProductNames are columns of the new row, but I still need to confirm that these exact getters exist on the new class. The product ids accessor needs the same check. `ContractDataManager.getVideoLocalFlag` and `escapeSql` are untouched. The SQL strings stay the same, and the contract number is still escaped before it is concatenated.

A few edge cases still need a look. `getStatus().equals("0")` throws if State is null, just as the old status check would have. It is worth checking what `get` returns for a null column. The same applies to `queryValue`. The existing comment assumes `query()` returns non-null at the imagepath use, and `appntno.equals("")` relies on the same assumption. I need to confirm that `queryValue` keeps that contract, or these call sites could start failing on missing rows. Both blocks that restore business numbers and product names also set `AppState.businessNums`, and both should now take it from `getBusiNum`.

A test should cover the following. Restore a stored LSCont row and check that the business number rows, product views, manager code (from Properson), bank name and code, and site code (from BankNetwork) are filled in. A State of "0" combined with a local video flag of 1 should set `recordFinished`. A missing contract should leave the form empty without errors. A user channel of "B" should still select record type "Y" and show the bank, site and manager fields. The scan-mode lookups should keep working for a contract number that contains a single quote.